The master-volunteer management screen is full of leftover noise from older Android code. Almost every view lookup still casts the result of findViewById to its target type. Two setText calls in the list adapter also wrap their argument in parentheses that do nothing. Lint and the IDE flag each cast as redundant, and that hides warnings that actually matter. The goal is for this screen, and the sibling volunteer screens being tidied with it, to read cleanly with no redundant-cast or redundant-parentheses warnings. Nothing the user sees or can do on the screen should change.

The screen currently binds its views the old way. In onCreate, the toolbar is fetched with an explicit cast to Toolbar. In setupUi, swipeLay, listView, retryLay, clickableLay, noVolunteerLay, addBtn and versionText are each cast to their declared type. Inside the adapter's getView, the ViewHolder fields linearLay1, nameTxt, mobileTxt and menuImg are cast the same way after inflating custom_mv_list_item. The name and mobile setText calls wrap dataAlist.get(position).getName() and getMobile() in an extra pair of parentheses. None of this is wrong at runtime. It is just noise, and the tooling reports every instance.

The casts are redundant because findViewById on current Android is generic over the view type, so the compiler infers the type from the field being assigned. Each of these assignments has a typed target: a field or a holder member. That means inference works and I can drop the cast everywhere in the file. I keep the cast on convertView.getTag() when I read the ViewHolder back. getTag returns Object, and that cast is genuinely required. The getSystemService call that gets the LayoutInflater keeps its cast for the same reason. The only edge case worth checking is any place where findViewById's result feeds straight into a method call with no typed target, since inference would then give View. None of the lookups in this file are like that, because all of them are plain assignments.

The same cleanup goes into the sibling screens so the volunteer flow is consistent. ViewMasterVolunteerScreen and AddMasterVolunteerScreen lose their findViewById casts and one pair of redundant parentheses. In MVUploadDataScreen I shorten the fully qualified OnSuccessListener and Location names by adding an import. I also drop String casts on getTag where contains and remove take Object, and shorten an over-qualified ViewHolder cast. In RequestAsyncTaskDelete the toString() call on requestParams goes away. That compiles only if readHttpRespDelete accepts whatever type requestParams is and serializes it the way toString() did before. I still need to look at that signature before I rely on it.

There is no behavior to test here. The check is that the module compiles and that lint no longer reports redundant casts in this file. A manual pass should confirm that the list still loads, that swipe-to-refresh still works, and that each row still shows the correct name and mobile number.